The stadium booking-grid screen (StadiumFieldResourceActivity) no longer compiles against the current base activity, logging library, network client and dialog builder. It still uses names those APIs no longer offer. Its back-button handler also carries an @OnClick with no view id, so the back arrow is never wired up.

I want the screen building again and behaving as before. Tapping back closes it. Users who are not logged in are sent to login. The transfer-resource list loads with retry on socket timeout. The VIP prompt dialog opens with its message. This screen is the booking path, so it cannot stay broken.

Right now the activity mixes old and current names. It imports LogUtil from the log library and calls LogUtil.log in onActivityResult and in the tab listener. It sends logged-out users away with goTo(LoginActivity.class). It builds the resource request with ApiClient.createService and then chains unclear single-letter calls, d, a and b, where a ResponseTransformer, the retry transform and an ErrorHandlingSubscriber go in. The VIP dialog is set up with setMessage and finished with build(). Other screens being brought up to date, like BalanceRechargeActivity and the new order screens, use ApiClient.create followed by map, compose and subscribe. They also use @OnClick with explicit ids. So these are probably the names the libraries offer now, though each one still needs a check against its library.

The compile errors are the obvious problem, but the bare @OnClick is the one that would slip through. ButterKnife's @OnClick with no id binds nothing, or fails at annotation processing, so finish() on back is never reached. It should be @OnClick(R.id.back), the id the new OrderSureActivity and OrderListActivity bind their back views to. I should confirm this screen's layout really uses that id. For the Rx chain, the steps keep their meaning and order: map with ResponseTransformer, compose with RetryTransforms.retryOnSocketTimeout(this), then subscribe with the same subscriber. onFinally still hides the loading dialog whether the call succeeds or fails. I'm renaming in place and not restructuring. Swapping the subscriber or moving the loading handling is not the goal and would add risk.

The logger calls, openActivity, setContent and create() on the LoadingDialogFactory chain are one-for-one renames. I need to check that setContent on the factory builder really shows the same message text. I also need to check that create() returns the dialog that dialog.show() is then called on. The setCancelable(true) flag and the listener's onCancel handling stay as they are. The log messages and toast text also stay the same. Other files that still call the old names, such as goTo, LogUtil or setMessage on this builder, probably need the same treatment, so I'll search the project for them.

Whether the change works is best shown by a build plus a few checks in the running app. Tapping the back view finishes the activity. A logged-out user choosing a slot goes to login and nothing is submitted. Picking a date tab reloads the resources and hides the loading dialog on both success and error. Returning from the VIP payment with request code 115 and RESULT_OK shows the success toast and sets the user's open status to 1.